The app drawer's main view no longer lines up with the launcher and sliding-view code it depends on. Many of the methods it calls on the launcher, the drawer's sliding view and the folder encryption helper have since been renamed, merged or moved. As a result, the drawer does not build against the current APIs. I want the drawer wired to the current names so it keeps its existing behaviour. That covers opening and closing folders, selection and drag, edit mode, search reveal, state logging and jumping to the screen preview. This matters because the drawer is central to the launcher and currently blocks everything else.

The drawer view orchestrates a lot through the launcher and its sliding view. It opens folders, checks whether a folder asks for a password, tracks selection and multi-drag, and toggles edit mode. It also reports state strings such as "IN_ALL_APP" and "OUT_DRAWER_EDIT_MODE", and sends the user to the screen preview when a widget item is tapped or long-pressed. The calls behind this use names like notifyState, closeFolder, startDragFromDrawer, showScreenPreview, getEditView, and folderEncryptor.findEncryptInfo. On the sliding view it calls highlightView, setClickedItem, toggleSelection, selectItem, isEditMode and updateFolderIcon. Those targets have been reshaped elsewhere, so the drawer has to follow them.

The fix is to repoint each call site, not to reintroduce the old names as shims on the launcher or sliding view. Adding aliases would be the cheap way out, but it would leave two vocabularies in the codebase. Other callers such as FolderSlidingView are already moving to closeOpenFolder and getFolderPanel, so the drawer should match them.

Most mappings are one-to-one. The state reporting becomes logEvent with the same strings. The encryption lookup goes through folderDataManager.findEncryptedFolder with the same type 2 and the same null check, and the launcher already sets that field from FolderTitleStore. The screen preview becomes getPreviewManager().show(0), and the edit view is reached through the editView field. The drawer-close-for-drag becomes closeDrawerQuietly. On the sliding view, highlighting becomes selectView and the folder target setter becomes setFolderTarget. The long-press paths become confirmAppRemove and confirmFolderDelete. The search reveal becomes setPositionHolder, the multi-drag pair becomes findSelectedDrag and onDragStart, and the folder restore becomes setPageState.

Two mappings need more care. First, both toggleSelection and selectItem collapse into updateSelection, and the bulk-select loop passes a null view. So I need to confirm updateSelection tolerates a null icon view and still returns the boolean the tap path uses to decide whether to show the limit toast. Second, closeDrawerImmediately and hideDrawer both map to closeDrawerAnimated(false). In the widget tap path they were called back to back, so the new code calls closeDrawerAnimated(false) twice in a row with a RefreshAppsRunnable post between them. That path needs a look to check whether a second close on an already-closed drawer is harmless or whether one call should go.

The surrounding logic stays as it is. The conditions for edit mode, busy state, the isLongPressed branches, the 500 ms and 900 ms delays, and the statistics event ids are all unchanged. Encrypted folders reached from search are still only selected, not opened. The launcher and sliding-view classes must actually expose all of these new names with compatible signatures, and that is where I'll look when the build complains.

For verification, the main check is that the project compiles. Beyond that, tests should pin down a few behaviours. Switching tabs and entering or leaving edit mode should log the same strings as before. Tapping the kind-4 widget item should still close the drawer, show the edit view and open the preview at page 0 when a vacant cell exists. Selecting a folder's contents should mark each item even with no view. A search hit on an encrypted folder should select it without prompting for a password.